When the coroutine that reschedules a time-off break is cancelled (for example, when the user leaves the screen mid-request), the schedule view model treats the cancellation as a failed request: it sets an error state and shows a snackbar. Cancellation should propagate normally instead of surfacing as an error.

The submit path in TimeOffScheduleViewModel wraps api.rescheduleEngagementBreak in runCatching. runCatching catches every Throwable, including CancellationException, so a cancelled request falls into the first onFailure. That handler builds a CompletableResourceState error from the exception, and a second onFailure then shows a snackbar for the same exception. The existing comment even says so. The effect is that a normal coroutine cancellation looks like a user-facing failure. It also swallows the cancellation, so the surrounding coroutine never learns it was cancelled.

The smallest fix is to check for CancellationException at the top of the first onFailure and rethrow it. Rethrowing there means neither the error-state update nor the later snackbar handler runs, and the cancellation reaches the caller. I could replace runCatching with try/catch, but that would restructure the whole success/failure chain for one case. The comment needs to be updated to describe the rethrow. A test should cancel the job while the API call is suspended. It should then check that submitResourceState stays in loading rather than error, and that no snackbar is shown. Real API exceptions should still produce both the error state and the snackbar.